The lowercase hex-encoding loop is written twice: once inside the MD5 helper in Utils, and again as a private helper in DeviceActionResponse for checking downloaded file digests. The encoding should live in one place that other code can reuse. Then the two copies can't drift apart, and the digest checks stay consistent.

Right now stringToMd5 in Utils digests the UTF-8 bytes and builds a lowercase hex string inline, using String.format("%02x", b & 0xff) for each byte. DeviceActionResponse has a private static hex method with the same loop, which it uses to compare a downloaded file's MessageDigest result against an expected md5. I'll pull the loop out into a public static toHex(byte[]) in Utils. stringToMd5 will call it, and DeviceActionResponse will drop its private copy and use Utils.toHex. The output stays lowercase and zero-padded to two characters per byte. The caller already compares with equalsIgnoreCase, so case doesn't matter to it either way.

In that same file I'm also switching the download to BaseRequest.connect. That way the 10000/15000 ms timeouts live in one place, and connect has to become public. A test should check that toHex gives two-digit lowercase output for bytes like 0x00, 0x0f and 0xff, and an empty string for an empty array. It should also check that stringToMd5 still matches a known MD5 value.